The pump seek bar in the 8621b realtime screen is wired through unclear short names on `BubbleSeekBar` (`l_2`, `b`, `E`). Those names do not describe the callbacks, which makes the code hard to read and maintain. It should use the library's published listener and method names, as the sibling device screens are being moved to.

Today this fragment does two things with `sb8621PumpPump`. It registers an anonymous `BubbleSeekBar.l_2` whose `b(...)` override passes `progress` to `mViewModel.updateBleyPumpKw`. It also calls `E()` from the `nsvContainer` scroll listener. From the signature, `b` is probably the action-up callback, and `E` probably re-aligns the bubble while the container scrolls. Neither name says so. The library's readable API offers `OnProgressChangedListenerAdapter`, `getProgressOnActionUp` and `correctOffsetWhenContainerOnScrolling`, so I switch to those. The intended behaviour stays the same: send the step value when the user releases the thumb, and correct the offset on every scroll.

I use the adapter rather than the full `OnProgressChangedListener` interface because only the action-up hook matters here, so there is no need for empty overrides. The other fragments that use `BubbleSeekBar` or the picker with the same unclear names need the same treatment. A quick test should pin down two things: releasing the bar calls `updateBleyPumpKw` with the final progress, and scrolling `nsvContainer` still triggers the offset correction.